The messages conversation screen, together with the cards, sheets and dialogs it opens over itself, needs to display correctly in both containers we support: the older layered container keyed by layer, and the newer Market overlay stack. In the overlay stack, a card must always sit under a sheet, and a sheet under a dialog, no matter what order the layers were collected in. While the conversation is handing off to a legacy flow, it should draw nothing in either container. Tests should pin this down so the two paths cannot drift apart.

The conversation's rendering is a body plus a map from `PosLayering` to whatever cards, sheets and dialogs are open over it, with an `isWaitingForLegacyFlow` flag. It has to feed two consumers. The layered path wants a single map keyed by layer, with the conversation under `PosLayering.BODY`. The Market path wants a body and an ordered list of overlays, each wrapped in the right container type. The two views are easy to get out of step, and nothing in this test class covers them yet, so I'm writing a test for the rendering's behaviour in both.

The subtle part is order. A Kotlin `mapOf` keeps insertion order, so if the overlay stack is built by walking the map, a caller that inserts dialog first would put the dialog under the card. I want the stack order to come from the layer kind, not the map: card, then sheet, then dialog, always. So the test builds the map deliberately out of order, dialog then card then sheet, and asserts the overlay classes come out as `MarinInnerCard`, `MarinSheet`, `LegacyDialog`. A comment in the test states that intent, so nobody later "simplifies" it into map iteration.

The wrapping also has to preserve identity. The card and sheet overlays expose their `content`, and that should be the exact layer objects handed in; the dialog is wrapped differently, through `LegacyDialog.dialogLayerRendering`, so I check that one separately with `assertSame`. The body of the stack must be the conversation itself, not a copy. For the layered path I compare against a map holding all four entries, with the body under `PosLayering.BODY` alongside the three overlays; `assertEquals` on maps ignores order, which is right there because that consumer looks things up by key.

The waiting case is the other edge. When `isWaitingForLegacyFlow` is true, the conversation is about to be replaced by a legacy flow, and showing a half-torn-down body or a stale dialog would flicker. So `asMarketStack()` returns null and `asLayeredScreen` returns an empty map. I get that state via `copy`, which relies on the rendering being a data class; if it isn't, the test won't compile and that tells me something too.

For fixtures I need something that is both a `LayerRendering` and a `Screen`, since the layered path and the Market path take different types. A small private `Layer` class carrying a name covers both and keeps identity checks meaningful. That adds imports for the container and workflow types and `assertSame`. The settings provider test alongside this is a separate piece of the same container migration, and I leave it alone here.